On the exercises screen, going back to an earlier question corrupts the result. The running score loses the wrong amount, and the earlier answer stays in the joined answer string, so answering it again adds a duplicate. Going back and re-answering should leave the score and answers as if that question had only been answered once. Also, when the screen is recreated, old question fragments appear next to the new ones. Each question should show only once.

The back handler in ExercisesActivity moves currentPosition to position - 1 and shows that question. It then does currentSore - sore, using whatever sore the fragment passed in. That value probably belongs to the question being left, which was never added, and not to the earlier question whose submit did add to the total. Answers joined with "#" are never trimmed, so re-submitting the earlier question appends a second answer for it. To undo the right amount I have to remember what each submit added. I'll keep a SparseIntArray of scores by position and fill it in the submit branch with sores.put(position, sore). On going back I subtract sores.get(currentPosition). A missing entry gives 0, which is harmless. For answers I drop everything from the last "#". If there is no "#", only one answer exists, so answers becomes null and the next submit takes the empty-string path. This assumes an answer never contains "#" itself, and that the submit position is the question's index, which I still need to confirm in the fragments.

Separately, onCreate passes savedInstanceState to super, so the fragment manager restores old fragments while the activity builds new ones from the intent. Passing null avoids the duplicates, at the cost of any state BaseActivity would restore, which needs a look. A test should answer A then B, go back, answer C, and finish. It should expect answers "A#C" and a score counting only A and C.